Tidy up two small spots in ReschedulingNetworkCallback. The void setter setInterval ends with a redundant bare return. The max-age branch stores a value in a local variable only to return it on the next line. Remove this noise without changing behaviour.

Right now setInterval assigns the field and then runs a bare `return;` at the end of a void method. That return does nothing and only adds noise. In the branch that computes time left from the cache entry, the code assigns `entry.softTtl - System.currentTimeMillis()` to a local `maxAge` and returns it straight away. The comment above already explains that the value is the remaining milliseconds and can be zero or negative once the soft TTL has passed. So the variable name adds little, and I can return the expression directly while keeping the comment.

This is purely a readability cleanup. The arithmetic, the else branch that returns the interval field, and the setter's assignment all stay the same. Nothing else has to change. No new test is needed. If coverage exists, it should still confirm that the returned value is softTtl minus the current time, including non-positive results.